Every query method on SeamedDataProvider (queryAll, queryInRect, the radius query, queryAtPoint, queryByPrimaryKey, queryByAttribute, queryByAttributes) wraps its newly built SeamedFeatureSet in an explicit cast to FeatureSet before returning it. The cast adds nothing but noise, and it makes readers wonder whether the type relationship is in doubt. Compiler and IDE warnings about it clutter the build. I want these return statements to read cleanly, with no change to what any query returns or how it behaves.

Each query method in SeamedDataProvider is declared to return FeatureSet and builds its result with new SeamedFeatureSet(this, tableDescHelper, ...), putting a (FeatureSet) cast in front of the constructor call. The constructors differ by query kind: rect, region, point, primary keys, attribute and operator, or attribute lists. The cast is the same in every method. It is probably there because SeamedFeatureSet implements or extends FeatureSet, which would make the cast a plain upcast that Java does implicitly. I should confirm that relationship before removing it. If SeamedFeatureSet were not a FeatureSet, taking the cast away would turn a possible runtime ClassCastException into a compile error. That would still be better, but it would mean this is a real type problem and not cleanup.

I could leave the casts and suppress the warnings, or add a helper that returns the set as a FeatureSet. Neither is worth it. Suppression hides the noise without removing it, and a helper adds indirection for something the language already does. Deleting the cast at each return site is the smallest change. It keeps every constructor call and argument list as it is, so which constructor is chosen and how each sub-table gets read stays the same. For example, the queryAll path still uses the attribute-query constructor with a null attribute and a null operator.

The edge cases are about the compiler, not behaviour. Removing a cast can change overload resolution only when the cast expression is itself passed as an argument, and here it is only returned. It can also matter if the declared return type is narrower than what the constructor produces, which is not the case because every method returns FeatureSet. The radius query first builds a region from center, radius and units, then constructs the set from that region. Only its return expression changes. I should check whether other classes in the provider package repeat the same cast pattern, but nothing else needs to change for this file to compile.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which confirms SeamedFeatureSet is assignable to FeatureSet. Existing tests for the query methods should pass unchanged. If there are none, a small test could call one or two methods, such as queryInRect and queryByPrimaryKey, and assert that the result is a SeamedFeatureSet and returns the expected features.